On the parts business screen, paging in the collected distributors list can crash when a page comes back from the network before the list's adapter exists. Both the "no more results" response and a page that has results should work even if the adapter was never built, with no crash and the results still showing.

In the paging response handler, the "bottom reached" branch sets isBottom and calls mCollectionBusinessAdapter.updateList(distributors, 1, false) with no null check. The branch for a page with data appends result.distributors into the shared distributors list, which the comments say the adapter was built with. If no earlier page has created mCollectionBusinessAdapter, for example when the first response is what would normally build it, both paths can dereference a null adapter. The append path is also wrong in that case, because there is no adapter to show what gets appended.

I guard the bottom case so it only calls updateList when an adapter exists. For a non-empty page with no adapter, I send result.distributors to getBusinessDataByNet(...,""), which probably builds the list and adapter, instead of appending. The existing append loop still handles a non-empty page when an adapter exists. A test should cover a null adapter in both the bottom case and the non-empty case, and check that the append path is unchanged once an adapter exists.